When the Play Asset Delivery download is retried, the asset-pack state listener is registered again each time. Duplicate listeners fire for every update, so status handling runs several times and dialogs can be shown more than once. Separately, the dialog for broken resources can be raised from a non-UI thread. Retries should leave exactly one active listener, and the broken-resource dialog should appear reliably.

Each time the download flow starts, it calls assetPackManager.registerListener with a new anonymous AssetPackStateUpdateListener. A retry goes back into this same method, so every attempt adds another listener. From then on each onStateUpdate is handled by all of them, and the switch on assetPackState.status() runs its actions several times. I add an instance flag, _isListen. Registration happens only when the flag is false, and the flag is set after the registration block. The listener refers to the same _activity, so keeping the first one should be fine. Unregistering and registering again would also work, but it means keeping a reference to the listener and risks missing updates in between. The flag does not handle the object being recreated. Each new instance registers its own listener, which may need a look elsewhere.

preDownload can probably be reached from the listener or from a background callback. createDialog touches the UI, so I wrap the DIALOG_RESOURCEBREAK call in _activity.runOnUiThread. A test should trigger two download attempts and check that each state update is handled once. It should also check that the broken-resource dialog shows when preDownload is called off the main thread.